The members-screen activities call the shared MembersScreenHelper through many different names for the same steps: header, scroll view, pull-to-refresh, search box and icon styling. That makes them hard to read and maintain. Every screen, including broker earnings, should use one consistent set of helper calls.

In the broker earnings activity, onCreate calls MembersScreenHelper.setupToolbar with the toolbar binding, the activity, the title string and null. It then calls disableOverscroll on the scroll view and createPullRefreshController with the pull-refresh layout, the scroll view and the content layout. Sibling activities reach what are probably the same behaviours through other names: applyInsets, setupScrollView, configureScroll, attachPullRefresh, createRefreshController, attachRefresh and setupRefresh. Because of this drift, each screen reads differently and the helper carries duplicate entry points. I am moving every caller to one vocabulary: setupHeader, applyBottomPadding and createPullRefresh.

For this file the change is only a rename. The arguments, their order and the stats card clipping stay the same. I still need to check that what applyBottomPadding does is acceptable where disableOverscroll was called before, because the new name suggests different behaviour. Once every caller compiles against the new names, the old helper names can go. A check should confirm that the header title and pull-to-refresh still work on this screen.